When the user backs out of the publish form, or finishes a local video in the recorder, the unfinished form opens on the old edit screen (PublishBackActivity). It should open on the newer editing screen that has the player and the clip tools. The two entry points should hand over the same "edit_video" data, so the user's work carries over consistently.

Right now PublishActivity.onBackPressed does one of two things. For a draft it sets RESULT_OK and finishes. Otherwise it builds a VideoCreateRO with submitVideo() and starts PublishBackActivity under the "edit_video" key, then waits for a "finish" event. RecordActivity sends its VideoCreateRO to the same screen once the duration check passes. I want both to start RecordOtherActivity in the tx_xiaoship package instead, with the extra key unchanged. That means adding the import in each file and updating the comment in onBackPressed. The draft branch stays as it is.

RecordOtherActivity currently reads its path from "key_video_editer_path". So on that side it has to cast the "edit_video" Serializable to VideoCreateRO and take getVideoPath(). It also needs a null guard on getTXVideoInfo() for the case where the cutter duration is zero. If a caller ever sends no "edit_video", the getVideoPath() call will throw, so both callers need to keep supplying it. The "finish" event should still close PublishActivity, and I still need to confirm that RecordOtherActivity sends it. A test should check that back from a non-draft form, and a valid recording, each open RecordOtherActivity, and that it shows the VideoCreateRO's path.